The scan screen's preferred frame sizing no longer builds: it reads the adaptive window info from a composition-local holder and a size-class field that have since been renamed in the animation module. Update the scan screen so compact-height windows still get the 248 frame instead of 320.

Right now ScanScreenLambda reads the window info via composer.j(AdaptiveLocals.LocalAdaptiveWindowInfo), casts it to AdaptiveWindowInfo, and compares its sizeClass to HeightSizeClass.Compact. A compact height gives a preferred size of 248, and anything else gives 320. The animation2 package now exposes the local through PanelLayouts, and the height-specific field on AdaptiveWindowInfo is called heightSizeClass. So both the import and the field access are stale. The obvious fix is to point at the new names and keep the logic the same. I'm not going to add a shim or alias that keeps AdaptiveLocals around.

The comparison stays the same: not Compact gives 320, Compact gives 248. The widthLimit computed from scope.b() minus 48 doesn't change either. Other places that used AdaptiveLocals or sizeClass probably need the same update, so I should search for them. A test should check that a compact-height window gives 248 and a medium or expanded one gives 320.